Several test javadoc comments begin with short codes such as "T1:", "T2:", "S1, S2:", "S5 from settings:" and "Q6:". Nothing in the comments explains them, so a reader of the test sources cannot tell what they refer to, and they add noise. The comments should describe the tested behaviour in plain words and drop these unexplained labels, consistently across the app's test classes.

In the settings screen's test class, the javadoc on togglesPush, on the cache-clearing test, on rowsOpenTheirScreens and on logoutClearsTheUser each start with a label: "T1:" three times and "S5 from settings:" once. Nothing in these comments says what the labels point to. The splash, feedback and capture tests carry the same kind of labels ("S1, S2:", "S1:", "T2:", "Q6:"), so this is a habit across the tests and not a single slip. I could explain the scheme in one place instead, but nothing here tells me what the letters and numbers stand for. The sentence after each label already says what the test checks, so simply dropping the labels loses nothing a reader can use.

For each comment I remove the prefix and capitalise the first word that follows. For the logout test I keep "From settings", since that tells the reader where the logout is started from. The multi-line cache comment keeps its second line exactly as it is. The test methods, assertions and annotations stay untouched, so behaviour cannot change, and no new test is needed. It is still worth a quick search for other labelled comments in the test sources, so none of them is left behind.